The playback message handler no longer lines up with the time bar widget and the time-picker dialog it drives. The time bar now exposes its drag state, cursor time and refresh steps under clearer names. The picker dialog is now a proper DialogFragment with a named config field. The handler still uses the old, unclear names, and it resolves the accent colour through an unclear helper. The handler should use the current time bar and picker API and resolve colours the standard way. Playback should keep moving the cursor, and the time-search picker should still be prepared as before.

Today, when a playback time update arrives and the user is not dragging, the handler checks `timeBar.isDragging`, copies the calendar into `timeBar.curCalendar`, then calls `updateScale()`, `updateCursor()` and `invalidate()`. Those members have been replaced in `TimeBar`: the flag is `dragging`, the cursor calendar is `cursorTime`, and refresh goes through `updateMarkers()` and `drainPendingActions()`. `PlaybackActivity` already uses these. I'll point the handler at the same members and keep the guard, so a drag in progress still blocks the cursor from being pulled away. The activity calls `drainPendingActions()` before `updateMarkers()`, while I call `updateMarkers()` first. I should probably check whether that order matters, since `TimeBar` now implements `Handler.Callback` and may queue work.

For message 6, the picker was built as `fc.a_2` with its config assigned to `B0`. That class is now `TimePickerDialogFragment`, a real `DialogFragment`, and the config field is `pickerConfig`. I'll build that type directly and keep the current behaviour. Any old reference is dropped, a fresh fragment is stored in `activity.dateDialog`, and nothing is shown here. The accent colour came from `t0.b_2.a`, whose meaning is unclear. `ContextCompat.getColor` is the standard call for the same lookup, so I'll use it. The config object's own single-letter fields stay as they are, because that type is not being renamed.

A test should pin down three things. While `dragging` is true, `cursorTime` stays unchanged. Otherwise it ends up equal to the incoming calendar. After message 6, `dateDialog` holds a new picker whose `pickerConfig` carries the resolved accent colour and the picker strings.